The compose callback classes in the auth SDK, such as ComposeDispatchLambda, implement a two-argument function interface with the unclear name hg.p_2. They should implement Kotlin's standard function types instead, so that they read clearly and work with code that expects ordinary Kotlin lambdas.

ComposeDispatchLambda implements hg.p_2, a two-argument callable. Its invoke() renders renderPhoneCallProgress or renderSmsConfirmProgress depending on variant, passing the same enabled and changed values. The same opaque interface name appears across the compose callbacks in this SDK. ValidateTextLambda, ResendTimerLambda, EsiaPresentationLambda, VkIdScreenLambda and others all use hg.p_2, with a_2 and l_2 for the zero- and one-argument cases and sf.b0_2.a for the unit result. The plan is to switch them together to kotlin.jvm.functions.Function0, Function1 and Function2, and to Unit.INSTANCE.

In this file only the import and the implements clause need to change. The invoke signature and the variant dispatch stay the same. Doing it everywhere at once matters, because callers cast and pass these objects across classes. For example, EsiaScreenContent hands a casted back handler to EsiaController. Any leftover hg reference in the other files still needs a check. A test should confirm that each variant still reaches the same composable through the Function2 type.